In UpdateAlipayFragment, the field and local variables that hold the Alipay account are named as if they held a phone number, and the verification code is named as a phone value. This misleads anyone reading the code. The names should say what the values actually are, and behaviour should stay unchanged.

Right now UpdateAlipayFragment binds R.id.mobile_edit to a field called mEtPhone. In the submit click handler it reads that text into mobilePhone and reads the code field into vailPhone, then calls updateAlipay(mobilePhone, vailPhone). The inline comment already says the mobile_edit text is sent as the Alipay account. So the phone naming is wrong, and calling the verification code a phone value is misleading too. I'll rename the field to mEtAlipay, and the locals to alipay and vailCode, so each name matches what is actually passed to updateAlipay.

This is a pure rename. The layout id mobile_edit stays as it is, because renaming it would mean editing the layout resource, which can go separately. I still need to search the file for any other use of mEtPhone, such as the code-button handler or VerCodeTask, so the rename compiles. No behaviour changes, so there is nothing new to test. The existing submit flow should still send the same two strings in the same order.